On the friends record screen of the invite flow, a pull-to-refresh that comes back with no invited friends leaves the previous rows on screen. The list should empty so its empty view shows, since stale entries misreport who the user has invited.

The invite test already reaches the friends record screen and switches to the second tab, where the list shows "ID: 20002 +0". When the server's invitedFriends list is cleared and the page refreshes, the adapter probably keeps its old rows. The refresh handler most likely updates the adapter only when the response has entries, or appends to the existing data instead of replacing it, so an empty first-page result never reaches the list. I want a refresh to replace the adapter's data with whatever comes back, including an empty list, and let the BaseQuickAdapter's empty view take over. Hiding the list or special-casing the empty state in the fragment would work against the adapter's own mechanism. A load-more that returns nothing is a different case. It should probably only end loading and must not clear rows that are already shown.

The test finds the second page's fragment by its "f1" tag and triggers autoRefresh on its SmartRefreshLayout. It then waits until the adapter behind mRecyclerView has empty data. This checks the real refresh path rather than calling the adapter directly.